On the work detailed list screen, each time the category data loads again (for example on a refresh), another tab-selected listener is attached to the tab layout. Switching tabs then fires several listeners, and some still use old data. Each tab switch should run exactly once against the newest data.

Right now the method that receives the category data `t` calls `xTablayout.addOnTabSelectedListener` with an anonymous `XTabLayout.OnTabSelectedListener` every time it runs. That listener's `onTabSelected` captures the `t` from that call. So when the method runs again, a second listener piles up, and the older ones keep feeding stale `t` into `setTaskList` on the fragments via `buildCommitSections`. Tab switches do duplicate work and may end on outdated content.

My fix is to keep the latest data in a nullable `categoryData` field on the activity. I attach the listener only the first time, when the field is still null before I assign it. Inside `onTabSelected` I read the field, shadowing `t`, and return early if it is null. Removing and re-adding the listener would also work, but that means holding a reference to it. A test should load the data twice, select a tab, and check that `setTaskList` runs once with the second dataset.